Three test bases each define their own copy of the helper that builds, shows and resumes the activity an intent names: the pharmacy base, the order-lib base (as `open`) and the start program. They differ in name and signature, so tests read inconsistently and duplication drifts. One shared, typed helper is wanted.

Today PharmacyAppTest has a generic `launch(Intent)` that resolves the intent's component class name with Class.forName and runs Robolectric.buildActivity(...).setup().get(). OrderLibTest has the same body under the name `open`, and StartProgram has a non-generic `launch` that returns plain Activity and declares ClassNotFoundException. All three extend AppTest, so the natural home is AppTest itself. I'll take the pharmacy version: it returns the caller's type without casting and wraps ClassNotFoundException in an AssertionError, so callers need no throws clause.

AppTest then needs imports for Intent and Robolectric, and the three subclasses drop their copies and any imports only those copies used. The order-lib tests (CartTest, GoodsDetailTest, WebPageTest, GoodsBrowseTest) switch from `open` to `launch`. StartProgram's call site probably still compiles, but its throws clause may now be unneeded and is worth a look. An intent without a component would throw a NullPointerException, as before. The existing suites passing after the move is the check.